On the start screen, tapping the start button does nothing, while the live chat button opens the login screen. The start button should also take the user to the login screen, so that the main call-to-action on that screen actually works.

The onclick handler in rlive_startAct dispatches on view.getId(). Only R.id.btnlivechat falls through to the branch that opens the login screen. The handler also covers btnmoreapp (terms screen), btnrateus (market link) and share us, and any other id is ignored. A tap on btnstart lands in that last case and is silently dropped. I want start to act exactly like live chat. The simplest fix is to widen the first guard so both ids skip the other branches and reach the login intent. That is better than a separate branch, which would copy the intent setup. I also update the doc comment to match.

Other files probably need a look. The layout's start button must route its onClick to this method, and the id btnstart must exist in resources. A test should check that tapping start launches the same login activity as live chat and that the other buttons keep their current targets.